Reading back the saved timetable tab sits among unrelated geometry and pointer helpers, and nothing checks it. Timetable screens that reopen should still get the saved tab back, or nothing when no file exists or the file is damaged, and this behaviour needs a test.

Today loadTimeTableResume lives next to toRectFromOffsetAndSize and awaitIdleState. It reads "tab_time_table_result_resume.dat" from app-private storage and returns null early, without logging, when the file is missing. Otherwise it parses the text with GsonProvider.createGson() into EKTimeTableResumeModel. Any exception is passed to AdViewRenderer.logError and becomes null. I'm moving it unchanged into its own file in package app.compose.theme so it can be tested on its own. Callers probably keep resolving it by the same name, but I still need to check their imports.

AdViewRenderer currently only holds the application, so it needs a logError that writes to the error log. The new file imports CommonUtils under the alias GsonProvider, which keeps the body word for word. A Robolectric test should pin three cases: no file gives null, a saved model with tabType 2 comes back as 2, and a file with "{not json" gives null rather than throwing.